When several players' pictures need to be downloaded in the message screen, the extra download slots get the wrong numbering. Separately, after leaving and returning to the screen, it stops reacting to incoming events. Both should work reliably across visits.

Event bus registration currently happens once, during view setup, right before initData. If the listener is unregistered when the fragment stops, which I expect but still need to confirm, then coming back to the fragment never registers it again. Events are then silently dropped. I am moving registerEventBusListener into a new onStart override so registration follows the visible lifecycle. I also need to check that the unregister call sits in the matching onStop. If registerEventBusListener does not already guard against double registration, it needs that guard, because onStart can run many times.

In the name-count loop, addDownPicList(downPicList.size() + i) is wrong because the list probably grows with each call. Adding i on top of that skips indices: 1 then 3 then 5 instead of 0, 1, 2. Passing downPicList.size() gives one contiguous index per new player. A test should cover growing from one name to three and expect indices 1 and 2. It should also cover a stop/start cycle that still delivers events.